The web bridge test covers getUserInfo, login and location, but not the page's sign-in call. Nothing checks that a logged-out user calling sign-in from a web page is sent to the login screen, or that a logged-in user with the needed permissions reaches the sign screen. Add this coverage to catch regressions in this flow.

The test drives a web page through its bridge with call(web, ...) and checks results with started(web) or lastScript(web). Before login it already asserts that a bridge action opens LoginActivity and that getUserInfo returns a null token. I add a "callSign" call in that logged-out stretch, right after getUserInfo, and assert that it also routes to LoginActivity. That pins down that sign-in is refused for an anonymous user.

After LoginTest.logIn, JSLogin and the location check, I call "callSign" again. The sign path probably asks for storage and phone-state permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on App.me through the shadow first. Without them the flow would likely stop at a permission prompt, not the sign screen. The launch may be asynchronous, so I wait with AppRun.until for peekNextStartedActivity to be non-null, up to 10000 ms, as the location step does. Then I assert SignActivity is started. A comment records the assumption that this user has no sign-in running. If the account already had an active sign-in, a different screen might open, which is worth checking in the sign logic.